When a learner answers a choice question while its sound is still playing, the end of that sound later runs the "waiting for answer" handling as if no answer had come. That can end recording or open the answer wait again for a question already answered. The end of the sound should not do this once the question has its answer.

Right now, handleContentResult reacts to TIMER_WAIT_ANSWER by calling contentView.onRecordEnd and then continuing into the answer-wait path. It does this whenever the question's media ends. onAnswer calls stopWaiting, but that probably only cancels a wait that is already running. It does not stop a later media-end signal from starting a new one. So a wrong answer dropped before the sound ends gets reopened when the sound finishes. A second drop then lands on the same question instead of the next one.

I'll keep a per-event flag. loadLearnEvent clears it when a new event loads, and onAnswer sets it. handleContentResult skips the TIMER_WAIT_ANSWER branch while the flag is set. I could try to cancel the pending media-end message on answer, but that timer lives in the activity's handler. The message also has other uses, so a flag is the more targeted fix. Other result codes are not affected. The test should drop a wrong item before the sound-end message (4) fires, let it fire, then drop the right item. It should check that the wrong score of 0 stands and that the next question shows once and is judged by its own drop.